When two compared objects have the same key value but different concrete classes, the comparison code in ExchangeAdministrativeGroupCompare (and in sibling compare classes) is meant to notice when one side's interfaces include the root class and log an "UNEXPECTED COMPARE CASE" warning. Today that check can never fire. Also, when the right-hand side is the subclass, the left object is handed to a stale or wrong comparator. The result is missed warnings and wrong "class difference" diffs. The wanted behavior: the root-class check really detects the root class, and the left object is examined by a comparator built for its class.

Across several blocks of this class, the mismatched-class handling walks `sClass.getInterfaces()` and compares each interface name against a literal string, "rootClass.getName()". It is a quoted expression, not a call. No real interface name equals that text, so the branch that logs the unexpected-case warning, sets `ctd=false` and breaks never runs. Control always drops through to the assignability check and the comparator lookup. The intent is clearly to compare against the root class's actual name, and the variable in scope for that is `rootCls`. So the condition becomes `supers[i].getName().equals(rootCls.getName())`.

The second defect sits only in the branch that handles the right side's hierarchy. There the code resolves `rightCompareClassName` from the interface and instantiates it into `compareRight`. The next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(...)` on `compareLeft`. So the freshly built comparator is thrown away, and `compareLeft` is whatever it held before. That is either a comparator for a different class or something left over from an earlier iteration. The diff decision is then based on the wrong attribute set. The surrounding code uses `compareLeft` throughout, so the minimal correct fix is to assign the new instance to `compareLeft`.

Renaming the later calls to `compareRight` would not be right. The object being examined is `left`, and later code in the block probably keeps reading `compareLeft`. Keeping the variable naming consistent with what is inspected is less risky. The name `rightCompareClassName` is odd here, but it only holds a class name. I'll leave it alone rather than widen the change.

The same copy-pasted block appears in several methods of this class, each with a left-side loop and a right-side loop. All instances need the string fix, and each right-side loop needs the assignment fix. The identical pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated-style compare classes. Those get the same treatment so the behavior stays uniform. I should search the project for the literal "rootClass.getName()" to catch any stragglers.

Edge cases follow from the fix. The warning branch now really triggers when a direct interface equals the root class, and it sets `ctd=false` and breaks. That changes control flow for cases that previously continued into the class-difference logic. It is the intended behavior, but it means some diffs that used to appear will now be suppressed with a warning. `getInterfaces()` returns only direct interfaces, so a root class reachable only indirectly still goes through the assignability path as before. I'm not changing that. `rootCls` must be non-null at these points, which should hold because it is used elsewhere in the same blocks. That still needs a quick look per method.

A test should pin down two things. First, use a pair of objects with equal values whose right class directly implements the root interface. Assert that the warning path is taken and no class-difference diff is added. Second, use a pair where the right side's interface is a non-root subtype. Assert that the comparator used on `left` is the one for that interface, by checking that `hasNotNullAttr` reflects that class's attributes. It should not reflect a previously assigned comparator.